The multi-product subscribe page has fallen out of step with the dialogs and adapter it uses. It still calls the old names for the leaving-user hold dialog (the price setter, the view binding, the animated view, the close listener) and for the items adapter's click listener. Because of that the page no longer builds, and the last offer to a leaving user cannot be shown.

The page builds a HoldDialog when the user tries to leave. It sets the lifetime item's original price when `getLifeLongItem(105)` returns an item, binds the views, starts the `R.anim.ak` slide-in and wires a confirm listener and a cancel listener. The dialog's members are now `setPrice`, `bindViews`, `animatedView`, `confirmListener` and `closeListener`. The page still calls `setOriginPrice`, `initViews`, `iconView` and `cancelListener`, so I rename those call sites. The order stays: price first, then bind, then animate and set the listeners. `bindViews` is what assigns `animatedView`, and the listeners are only read at click time.

I could add the old names back to HoldDialog as aliases, but that would leave two ways to do one thing. Matching the page to the dialog keeps the contract in one place. A null price hides the price view, and a missing close listener dismisses the dialog anyway. Both listeners here dismiss the dialog themselves, so that behaviour holds.

In `initView` the items adapter's click field is now `listener`, so the DispatchAdapter with kind 13 goes there. The adapter's own code still needs a look to confirm that this field is the one it actually calls on click.

A test should check three things. Tapping close must dismiss the dialog. Tapping the offer must run the confirm path. The struck-through price must appear only when an item exists.